A player who is queued for promotion but already in the promotion group stays on the queue forever. Every later join repeats the group check for nothing. If they are demoted later, their next join silently promotes them again. Queued players who are already in the group should be dropped from the queue without being promoted again.

Right now JoinedInQueueListener reads the promotion group from the config. If Vault reports that the joining player is already in that group, it returns at once. That early return skips the removeFromQueue that follows the promotion, so the name stays in the data file. Nothing else seems to clear it. The result is wasted work on each join, and worse, a stale entry that promotes the player if someone demotes them later. I don't want to drop the group check, because promoting again would add a group they already have. Instead, in that branch I remove the name from the queue and save the data file before returning. The save probably has to happen there, since the normal path's save comes later in the method.

The test currently asserts the old behaviour: Erin is in Builder, gets queued, joins, and still shows as queued, with a manual removeFromQueue as cleanup. I'll change it to assert that Erin is no longer queued after joining. The manual cleanup goes, and I'll keep the check that the join gives only the plain "joined" message, with no promotion notices.